The local video-info host used by the admin tests invents an answer for any video id: a title made from the id and a duration derived from its length. That means the `/api/topic/videoinfo` test can only confirm that the id is echoed back. It never checks that real stored data comes through, or what happens when a video is unknown.

The host should answer only with stored video info, and unknown videos should come back as not found. The test should then cover both cases.

Right now `LocalHosts` builds the video-info HTTP server so that `/video/info` pulls `video_id` out of the query string and formats a JSON body around it. `TopicTest` only asserts that `$.video_id` equals "42". Since the fake reflects whatever id it receives, that assertion holds no matter what the admin endpoint does with the body, and there is no way to exercise a missing video.

I'll make the server read `video/<id>.json` from the folder it already serves over FTP. It creates that subfolder at startup, returns the file bytes with 200 when the file exists, and otherwise sends 404 with no body. The same folder can then feed both hosts, and a test can set up data just by writing a file.

In `TopicTest` I write `video/42.json` under the path `LocalHosts.startForTests()` returns, with a title of 火锅. I then check that `$.title` comes back through the endpoint, which proves the body is passed along and not rebuilt. For id 43, which has no file, I pin the endpoint's response to an empty body. That expectation probably depends on how the topic client handles a 404, so it still needs a look. The `StandardCharsets` import in `LocalHosts` becomes unused and can go.